When adding a member in the membership form, a pet name that contains a double quote is not saved correctly. Adding a new member, or editing one, breaks on such a name. Pet colour and remark have the same exposure. Pet text should reach the server exactly as typed, quotes included, so shop staff can enter names freely without the save going wrong.

NewMemberAct builds the pet array by string concatenation. It wraps each value in literal quotes and inserts the field text as is, and a code comment says so. It does this in two places: the new-member path and the edit path, which also carries the pet id. A name like 旺"财 closes the string early. That makes the payload invalid JSON, or mangles it, so the server can't store the name as typed. Rewriting the whole builder around JSONObject/JSONArray would be cleaner. But it would change how is_remain, sex and the other values are sent, which are all quoted strings today, and the trailing-comma trick. The smaller fix is a helper that runs JSONObject.quote and strips the surrounding quotes, applied to name, colour and remark in both builders. I'll update the comment too. Quote handles backslashes and control characters as well. I need to check what quote does with null, since getP_name isn't wrapped in isStringNull.

The test should go through the real flow in NewMemberTest. It signs in a new shop, opens 会员管理, and fills in the member name and phone. It picks the first card level, adds a pet, and types 旺"财 into its name field. Then it submits and waits for the form to finish. Last, it asserts that the stored pet's name equals the exact string with the quote.